In the settings screen, tapping the licenses entry does nothing. Users should land on a page that lists the third-party licenses and attributions, each with its title above its text. Right now there is no way in the app to see these credits.

In AppScaffoldContent, the settings screen's onOpenLicenses handler is an empty lambda, so the row shows but nothing happens when it is tapped. The account, notifications, p2p and sync entries already go through onOpenRoute with a route object, and SettingsScreens turns routes such as the debrid and plugins ones into a SettingsPage. So the fix is a licenses route that works the same way. I would not show a dialog or open an external link, since those would bypass the back handling and look of the other settings pages. The route carries a title string. I pass an empty one here so the page falls back to the localized LICENSES label rather than a hard-coded title.

Besides this lambda, SettingsScreens needs a branch for the route that renders each attribution as a SectionCard. AppLauncher's -Droute mapping should get a "licenses" key so the page can be opened directly. A Robolectric test should open the route and check that the simkl and premiumize attributions both appear.